In the store list screen, every category tab shows the same stores, whichever category is picked. Each tab should request and list only the stores of its own category. Browsing by category is the point of the tabs, and right now it does nothing.

In `MendainListZFragment.initTab` I build one `MendianListFragment_` per entry in `itemsa`, but each one comes from a bare `builder().build()`. No page knows which category it stands for, so every page fires the same store-list request. The cause is that the category id is never handed over. The fix is to pass `itemsa.get(i).getId()` through the builder's `cid` so each page asks for its own category. I'll also update the comment above the loop, which today says the pages are built the same way with no arguments. I still need to check that `MendianListFragment` declares a `cid` argument and puts it on the `mendianlist` request. If it doesn't, that fragment has to change too.

For the test in `StoreListTest`, I open main as user 1 and clear `ShadowLog`. Then I push the Z fragment and check the "Retrofit" log tag for a request with `act=mendianlist` and `cid=2` as a real query parameter. The regex anchors `cid` after `?` or `&` so that a substring like `xcid` can't match. This probably assumes the test setup serves a category whose id is 2.